View binding classes report a missing required view inconsistently. Some go through ErrorReporter.fail, others through ErrorUtils.report or LogUtil.logError. The same failure can therefore behave differently depending on the layout. All bindings should report this failure through one shared path, so the handling is uniform and can be changed in one place.

Today this binding's bind method looks up each child. If any lookup returns null, it falls through to a call to ErrorReporter.fail with "Missing required view with ID: " followed by the resource name of the id that failed, and then returns null. Sibling bindings build the identical message but pass it to ErrorUtils.report or LogUtil.logError. The cause is simply that there are three unrelated helpers for one job. I could standardise on one of the existing helpers, but those probably have other callers with their own semantics. I would rather route every binding through a single binding-specific helper with one fail entry point.

The message text and the trailing return null stay as they are. Callers still need to handle a null result if the helper returns without throwing. Every binding class needs the same import and call swap, including the ones not listed here. After that I still need to check whether the old helpers have other users before touching them. A test should bind a layout that lacks a required view and assert that the same message, naming that view's resource, reaches the shared helper for bindings that previously used each of the three old helpers.